The candidate ranking code does its string work (splitting the active pinyin on apostrophes, blank checks, trimming whitespace and apostrophes before comparing pinyin) through a helper class whose methods have single-letter names such as B, U, W and L. Nobody reading the ranking logic can tell what those calls do without chasing them down, which makes the pinyin matching and grouping rules hard to review or change. I want these spots to read as ordinary, well-known Kotlin string operations, with ranking behaviour exactly as it is today. The same cleanup is needed wherever else these helpers appear.

In CandidateRanking, the syllable counter splits activePinyin on the apostrophe with f2.f_2.L and counts the non-blank pieces using f2.f_2.B. The evidence loop skips entries whose picked pinyin is blank, with an exception for non-generated full lexicon entries that pass T9Ranker.isSegmentedMatch. When the user has selected a pinyin, it compares normalised forms: f2.f_2.U, then lowercasing with Locale.ROOT, then f2.f_2.W with the apostrophe. The grouping of evidence into pinyinGroupedEvidence builds its key the same way. Going by how they are used, B is probably isBlank, U is probably whitespace trim, W is probably trim of the given char, and L is probably split on chars. The names tell a reader nothing.

I'll map each call directly onto kotlin.text.StringsKt: split(activePinyin, new char[]{'\''}, false, 0), isBlank, trim(CharSequence) followed by toString(), and trim(String, '\''). I want a direct one-to-one swap and no new local normalisation helper. The select check and the grouping key already repeat the trim, lowercase, strip-apostrophes sequence, and merging them would be a separate behaviour-adjacent change. I'll leave the other unclear helper, the O1.s_2.j() call in the counter loop, alone, since its meaning is less obvious. The ignoreCase and limit arguments have to match the no-case, no-limit defaults, or splitting and matching could drift. Whether this file already imports kotlin.text.StringsKt still needs a look. PinyinReadingChecker, MonthlyUsageStore and CandidateLearning get the same replacement: trim, isBlank, indexOf, replaceRange and contains. Each needs the import where it is missing.

The edge cases are in normalisation. Pinyin can have surrounding whitespace, uppercase letters, or leading and trailing apostrophes. A selection of only spaces has to stay blank-equivalent, while one of just "'" is not blank and still filters on an empty normalised pinyin. The whitespace trim happens before the apostrophe trim, so " 'ni'hao' " becomes "ni'hao". Empty segments from doubled apostrophes, as in "ni''hao", must not count toward activeSyllableLength, because the isBlank filter drops them.

Tests should show that ranking output is unchanged for the same requests. They should cover a selected pinyin that differs from the candidate's pinyin only in case, surrounding spaces or apostrophes, which must still match. They should cover blank picked pinyin for generated entries versus non-generated full lexicon entries. They should check that evidence with equivalent pinyin lands in one group. They should also cover the syllable-count threshold with doubled or trailing apostrophes.